In the media dialog's record actions, pressing previous or next does nothing, even when a picker state exists. The preview should move to the item before or after the current one, so that users can step through the media list from this dialog.

Right now `previous()` and `next()` in `MediaDialogRecordActions` check `pickerState` and then launch on `viewModelScope`. Inside the launch block they only construct `PreviousMediaCoroutine(this@with)` or `NextMediaCoroutine(this@with)` and throw the object away. These classes are `suspend () -> Unit` objects whose work lives in `invoke`, so nothing runs: no position update, no new `pickerState`, no `PreviewMediaUri` sent on `actionChannel`. The fix is to call the constructed object inside the launch block. Handing it to `launch` directly would probably not fit, because `launch` expects a block with a `CoroutineScope` receiver. The same mistake sits in `MediaDialogActions` and in the empty-list branch of `MediaListCollector`, so I am fixing those in the same way.

The null `pickerState` guard stays as it is. `PreviousMediaCoroutine` only moves when the current index is above 0, so previous on the first item, or on an item missing from the list, does nothing. A test should set `pickerState` to the second item and check that `previous()` sets `position` to 0, sets `pickerState` to the first item and sends one `PreviewMediaUri`. It should also check that previous at index 0, or with no picker state, sends nothing. `next()` still needs a similar check against `NextMediaCoroutine`'s own bounds.